The keypoint overlay and the camera screens that feed it no longer build against the OpenCV library the app now uses. The old generic feature-detector factory and the old keypoint class location are gone. Corner detection and drawing should work exactly as before.

Right now `KeypointsView` holds a `FeatureDetector` created through `FeatureDetector.create(7)`. The 7 is probably the old numeric selector for the good-features-to-track corner detector. The view also imports `KeyPoint` from `org.opencv.features2d`. The newer OpenCV Java bindings drop that generic factory and move `KeyPoint` into `org.opencv.core`. That breaks the view, and it breaks `LoginActivity`, `CaptureActivity`, `VerifyCaptureActivity` and the keypoint callbacks the same way.

I could look for a compatibility shim that keeps the magic number. The cleaner fix is to hold a `GFTTDetector` and call its own `create()`, which states the algorithm by name. I'll import `KeyPoint` from core. The default GFTT parameters are probably close to the old ones, but I still need to check them, because a different corner count or spacing would change how crowded the overlay looks. The `pointLimit` of 60 and the `displayedKeyPoints` handling stay unchanged.

Every other detector field and factory call in the project has to switch the same way. So do the `MatOfKeyPoint` and `detect`/`toArray` uses in the callbacks. Some identifiers in the activities and callbacks, such as `org.opencv.core.f` and `socket.a`, are unclear and need to become real API names. I also need to confirm that `detect` keeps the same signature in this file. A test should run detection on a textured frame and check that it returns core `KeyPoint`s. It should also check that the view never shows more than `pointLimit` of them.